The map code names the trail line as if it were a marker. MapHelper holds `markerOptions` and `marker` for what is actually the recorded-trail polyline, and callers use similarly misleading names. Fields should be named for what they hold so the trail-drawing code is readable and maintainable.

MapHelper keeps a `c.c.b.a.i.i.h` and a `c.c.b.a.i.i.g` under the names `markerOptions` and `marker`. MapReadyCallback fills these with a colour and width and creates the line before it has any points. PolylineUpdater and MainActivity then read `marker` to set or append points. So the object is the trail polyline. The marker naming spreads confusion. PolylineUpdater calls its MapHelper field `polyline`. MainActivity calls its PolylineUpdater `cameraFollower`, its NavigationMarkerAdder `locationTracker`, and its BlinkTimer `trackingTimer`. MainActivity also reads `mapHelper.marker` a second time under another name.

I rename the fields to `polylineOptions` and `polyline` rather than adding a wrapper type, because behaviour must not change. Every reader has to follow: MapReadyCallback, PolylineUpdater (its field becomes `mapHelper`), MainActivity, and probably other files that still need a look. In MainActivity's append path I drop the second read and reuse the local `polyline`. Nothing reassigns the field between the two reads, so this is equivalent. A test should pin down that points set or appended after the map is ready still reach the same line, and that nothing happens while `googleMap` is null.